When the user takes a profile photo with the camera, an activity recreation (such as a rotation or process death while the camera app is open) loses where the photo was saved, so the picture never arrives. Also, when the name text is an empty string, the avatar placeholder shows without its inner padding.

Right now photoUri is held with remember, and the TakePicture callback reads it once the camera returns, because that contract only reports a Boolean. If our activity is recreated while the external camera app is in front, the remembered value is lost. The callback then sees null, and the captured photo is dropped even though the file was written. Moving to rememberSaveable keeps the Uri across recreation. Uri is Parcelable, so the default saver should handle it and no custom Saver is needed. A ViewModel would also work, but this state is local to the composable and saveable state is the lighter fit.

Separately, the avatar image gets 16.dp padding only when text == null. An empty string skips the padding and probably shows the placeholder icon edge to edge, so the check should be isNullOrEmpty. A test should pin down two things: the Uri survives state restoration, and empty text gets the padded placeholder.